The street search tag has three problems. If a page leaves out `mostrarCodigo`, the tag fails with a NullPointerException instead of giving the error meant for an invalid value. The `largoCodigo` attribute has no effect, because the code field's maxlength is always 15. And the method that writes the whole widget returns a page-continuation value rather than one that says how to handle the tag body.

What's wanted: a missing `mostrarCodigo` is reported like any other bad value. A supplied `largoCodigo` sets the code field's maxlength, with 15 kept only when it is absent. The tag returns the proper body-handling result.

Right now the rendering method checks `mostrarCodigo` with `getMostrarCodigo().equals("true")` and then `.equals("false")`. The attribute has no default, so when it is omitted the getter returns null and the first comparison throws. The error branch that is meant to catch unsupported values is never reached. The existing comment already says null passes the blank check. I'll turn the comparisons around so the constant is the receiver, as in `"true".equals(...)`. That way null falls through to the error branch, and I don't need a separate null guard or a default value. Choosing a default such as "false" would quietly change what pages without the attribute get, whereas the aim is only to report that case cleanly. Both valid branches still leave an li open, so that structure stays as it is.

In the code text field setup, `setMaxlength(getLargoCodigo())` is called and then overwritten by a hard-coded `setMaxlength("15")`. The second call always wins, so `largoCodigo` does nothing. I'll apply the 15 fallback only when `getLargoCodigo()` is null. The size stays fixed at 15 in every case. An empty string for `largoCodigo` is not null, so it would be passed through as is. That is worth noting but outside this fix.

The method that writes the complete widget, ending with the closing `</ul></div></li>`, returns `TagSupport.EVAL_PAGE`. Since the tag writes everything itself, this is probably the start-tag method, and there `SKIP_BODY` is the fitting result. I'll still check how the end-tag method behaves and whether any subclass depends on the current return value.

Tests should cover four things. First, omitting `mostrarCodigo` reaches the error path with no NullPointerException. Second, "true" and "false" give the same markup as today. Third, a `largoCodigo` value such as "8" appears as the field's maxlength, while leaving it out gives 15. Fourth, the tag returns `SKIP_BODY`.